On the choose-books screen, the filter button does not yet give a working way to change how books are sorted or which books are shown. The sort and show options need to reflect the current choice, with the active option marked as selected. Picking an option should re-sort or filter the list and update the button's label. Without this, users cannot reorder or narrow a long list of books, and cannot tell which sort or filter is in effect.

The generated binding for the filter content reads the view model through `getFilterOrder()` and `getSortOrder()`. It then marks the four option items with `SpindleSelectableListItem.bindListSelected`. The view model keeps its state elsewhere, though: `setSortOrder` writes `currentSortState.value` and sets `filterTitle`. The filter side is probably held the same way, as `currentFilterState`. So the binding should read the Kotlin-generated getters `getCurrentFilterState()` and `getCurrentSortState()`. Those flows are what it registers in slots 0 and 1, so changes to them raise 0x1 and 0x2. The selected-state adapter on the component I'll call is `applySelected`. I still need to confirm that this is the name the component actually exposes.

I could instead add `getFilterOrder`/`getSortOrder` aliases on the view model. That would leave two names for one piece of state, so I'd rather point the binding at the flows `setSortOrder` already updates. The dirty masks stay as they are: 0xd rebinds the filter items and 0xe rebinds the sort items. With no view model, null is still registered, and a missing sort value unboxed to 0 matches neither 2 nor 3.

Other pieces have to change too. `DataBinderMapperImpl` needs the content, popup and sheet layouts registered. The activity needs to wire the series and filter buttons and collect `categoryTitle` and `filterTitle` into their labels. `setSortOrder` currently sorts the list in place and reassigns the same object. A state flow drops an equal value, so it needs to publish a new `BookCollection`.

A test on phone qualifiers should open the filter sheet and pick "by series". After idling the main looper, it should check that the button reads "By series" and that option 1 reports `isSelected`. Choosing "downloaded books" should then leave the list empty.